MutexRequireUtil has leftover temporaries that make the lock-result handling harder to read. In two places each objId is copied into an Object-typed local named ID before being added to the lock or failure sets, and getName stores the name in throwaway locals before returning it. Tidy these spots so they read directly, with behaviour unchanged, so later edits to the locking logic are easier.

In both loops over mutexResult, the code reads objId as a String and then assigns it to an Object local called ID. ID is only used as the argument to lockIDs.add, or to failIDs.add and failedLockIDs.add. The name is unclear and the widening to Object adds nothing. The sets are probably typed to hold Object, and a String is accepted there directly, so I can pass objId as it is. The split between locked and failed IDs on the Boolean ret stays the same. Since ret is unboxed exactly as before, null handling is also unchanged.

In getName, computeIfAbsent already returns the cached or computed value. So the uName local and the name local inside the lambda can both go, and the method returns the computeIfAbsent result directly. The caching comment still holds: a missing bos_user record still maps to an empty string, and that string is still cached. No other code needs to change because these are private internals. A test should check that failed and locked IDs land in the correct sets with identical values. It should also check that getName hits bos_user only once per user id and returns "" for an unknown user.